The enum introspection classes, starting with the one for UserStatus, do not compile. They refer to the nested types EnumConstantRef and BeanPropertyRef by names such as `AbstractEnumBeanIntrospectionAndReference$EnumConstantRef` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. Java source cannot resolve those names, so the imports, the field types, the array creations and the constructor calls all fail. Sibling files such as the ConnectionScheduleType, DestinationSyncMode and StreamStatusRunState introspections have the same fault. These classes must compile while keeping exactly the same properties, enum constants and annotation metadata, so the enum types stay introspectable at runtime.

The UserStatus introspection class extends AbstractEnumBeanIntrospectionAndReference and fills two static arrays in its static initializer. propertiesReferences holds three BeanPropertyRef entries, for declaringClass, name and ordinal, with the index arguments 0/-1/1, 2/-1/3 and 4/-1/5. enumConstantsReferences holds one EnumConstantRef each for INVITED, REGISTERED and DISABLED, all with AnnotationMetadata.EMPTY_METADATA. The trouble is that every mention of those two nested types is spelled with a dollar sign between the outer and inner class, in the imports, the field declarations, the array types and every `new` expression.

In Java source a nested type is named with a dot. The `Outer$Inner` form is the binary name that appears in class files. javac does not treat `AbstractEnumBeanIntrospectionAndReference$EnumConstantRef` as a path to the nested class. It reads it as a single top-level identifier, finds no such type in io.micronaut.inject.beans, and reports it as unresolved. The first error is in the imports, and every later use fails with it. That explains why the whole file fails to compile instead of failing in one place.

My fix is to replace the dollar separator with a dot wherever it joins an outer class to its nested class. The result is `AbstractEnumBeanIntrospectionAndReference.EnumConstantRef` and `AbstractInitializableBeanIntrospection.BeanPropertyRef` in the imports, the declarations and the constructor calls. The imports could instead allow bare simple names like `BeanPropertyRef`. I prefer the qualified Outer.Inner form because it is a mechanical, token-for-token correction that keeps each line recognisable. It also applies the same way across the sibling introspection files, whose layouts differ: some use inline array literals and some fill a `refs` or `constants` array slot by slot. The nested-type imports become redundant next to the qualified uses, but they are legal and harmless, so I leave them.

I have to be careful not to touch dollar signs that are real identifier characters. The class name `$UserStatus$Introspection` and the field `$ANNOTATION_METADATA` are valid identifiers and must stay as they are. Only the outer-to-nested separator changes. Two things still need a look. The qualified BeanPropertyRef form needs `AbstractInitializableBeanIntrospection` itself to be importable or imported near the top of each file, and that import falls outside the lines I'm editing. The constructors of both nested types must also be accessible from this package. If either is missing, the compile will fail for a new reason.

The same correction has to go into every sibling introspection file that uses the dollar form: ConnectionScheduleType, DestinationSyncMode, StreamStatusRunState, and probably others. A project-wide search for `$BeanPropertyRef` and `$EnumConstantRef` should find them all. Nothing else in these files changes. The constructor arguments, the registration of JsonCreator annotation defaults and the construction of $ANNOTATION_METADATA remain exactly as they are.

The main check is that the module compiles with these classes included. Beyond that, a test should confirm that the introspection for UserStatus reports exactly the properties declaringClass, name and ordinal. It should also confirm that the enum constants come back as INVITED, REGISTERED and DISABLED in that order. Building a UserStatus through the String-valued constructor argument should still work, and similar assertions for the sibling enums would catch any file the search missed.